The private message posting screen's data binding still reads the selected recipient through a getter name that the posting view model no longer offers. The binding fails to compile, and the recipient display does not update. The binding needs to follow the view model's current accessor for the selected user.

The generated binding class for the private message posting fragment has two places, probably in separate branches of executeBindings, where it reads viewModel.selectedUserInfo by calling getSelectedUserInfo(). It then registers that LiveData at index 3 through updateLiveDataRegistration. The posting view model now exposes the selected user through getSelectedUser(). Its constructor is also being reworked elsewhere to take a SignInUseCase and a DispatcherProvider. So both calls in the binding have to point at the new accessor, or the binding will not build.

I only change the getter call. The local field name viewModelSelectedUserInfo, the comment, and registration slot 3 stay as they are, so the change is mechanical and the observer wiring keeps its order. The layout XML expression that produces these bindings probably needs the same rename, so that regeneration does not bring the old name back. That still needs a look. A test should check that choosing a recipient updates the bound views through registration slot 3. It should also cover a null viewModel, which leaves the value null as before.